Hosts on the trust list are currently accepted without any host name check against the SSL session. Every host, listed or not, should pass the platform's default host name check, so a certificate issued for another name is never accepted just because the host is listed.

Today `verify` logs the host. If `mTrustIp` is not empty according to `OkHttpUtils.isNetworkEmpty`, it asks `isTrustedHost`. A match returns true at once, and any other host goes to `HttpsURLConnection.getDefaultHostnameVerifier()`. So being on the list is enough by itself, and the session's certificate is never compared to the name. What I want is for the list to stop working as a bypass, with the default verifier judging every host. In the trusted branch I call the default verifier with `s` and `sslSession`, the same way the other branch does, and I update the comment so it says trusted hosts still go through the check.

Once I do that, both branches are identical, and the whole `isTrustedHost` test could be folded away. I keep the structure for now so the change stays small and the trust-list hook stays in place. Collapsing it can come later. An empty or "null" list still leaves the decision to the default verifier alone, as the existing comment says.

Callers elsewhere may rely on the list to accept hosts whose certificate does not match, such as bare IPs. Those probably need a look.

A test should check two things. A listed host whose session certificate does not match is now rejected. A listed host with a matching certificate is still accepted.